If the user info screen opens while the profile request fails (for example, no server is reachable), picking a new head picture from the album still uploads it. Then the app tries to send the profile change with a user id it never received, and the screen breaks instead of telling the user anything. In that case the upload should still finish, no profile change should be sent, and the user should see a message saying the profile isn't loaded and the change wasn't submitted.

Separately, the camera permission should be requested at runtime from Android M, not only from Android N.

Today, picking a picture in UserInfoActivity goes through the album pick and the crop, then uploads the cropped file. When the upload completes, a runnable on the UI thread loads the image into ivImg, calls updateInfor with the bucket and object key, and shows "图片上传成功". updateInfor goes straight to RetrofitHelper and reads userBean.getUserId() to build the request. The comment at the call site admits this depends on doToken having already set userBean.

That assumption fails whenever the profile did not load. If the request behind doToken fails, userBean stays null. The upload itself does not need the profile, so it can still succeed. Then updateInfor dereferences null, probably throwing on the main thread before the success toast is shown. The user gets no feedback, or a crash, and nothing tells them the head picture was not saved to the profile.

I want the guard inside updateInfor rather than at the upload callback. updateInfor is the single place every profile edit goes through (head image, nickname, employee card), so one check there covers all of them. Checking only in the upload path would leave the other callers exposed. When userBean is null, the method shows "个人信息未加载，修改未提交" and returns without building a request. The call site stays as it is, so the image still appears in ivImg and "图片上传成功" still follows. That is accurate, because the file really was uploaded. I'll reword the call-site comment so it describes this behaviour instead of the old assumption.

Blocking the picker until the profile loads would also avoid the failure, but it is heavier and would still leave the other edits unprotected. Retrying the profile load at submit time adds hidden network work to a click. A clear message plus no request is the smallest honest behaviour. In the same class, goPhoto gates checkPermission on Build.VERSION_CODES.N. Runtime permissions arrived in M, so on M devices the camera opens without asking. I'll move that check and its comment to M. The album test does not exercise this path.

The test albumPictureIsCroppedUploadedAndBecomesTheHead should cover both states of the same flow. I'll run the body twice. The first time, the base URL points at an unreachable local port while the activity starts, so the profile load fails. The second time, it uses the real server. In both runs the base URL goes back to the real server right after start, so the upload can reach it. Since the success path is no longer the only outcome, waiting on headImg appearing would just time out in the failing run. Instead I'll reset ShadowToast before delivering the crop result and wait until a toast appears.

After each run, the test should assert several things. The object exists under "kuaida-portrait" with the crop's key, in both runs. The user has headImg only when the profile loaded. "个人信息未加载，修改未提交" was shown only when it did not load. The latest toast is "图片上传成功" either way. After both runs, headImg should equal the key from the second run. That confirms the unloaded attempt left nothing behind, and the loaded one recorded its own object key.